On the installed-apps screen of the create flow, choosing an app to turn into a QR code does nothing: the value-changed handler has no branch for that screen, so no code is made or stored. Picking an app should create the code and save it like other creations. An empty value should show an "Error" toast near the top of the screen. A value that cannot be encoded should show the encoder's message and save nothing.

The handler's onValueChanged switches on kind, and kind 1 (the installed-apps fragment) has no branch, so the selected text falls through and is dropped. I plan to add that branch. It casts target to InstalledAppsFragment and takes the context from the extra view. For non-empty text it runs a trial QR_CODE encode through the writer. That output is thrown away: the call only checks that the text can be encoded, and on failure it shows the exception message in a short toast and returns. On success it builds a CreationModel with CreateActions.APPS. It then asks the view model to look up existing data via findByData, passing a CreationSaveAction callback, which probably inserts and opens the result. An empty string shows a long "Error" toast with gravity 48 (top), offset by 250 dp converted to pixels. A null value does nothing.

The fragment's view model is private, so the fragment needs a public createViewModel getter. CreateViewModel needs findByData, which simply delegates to saveRawData. A freshly inserted creation reaches QRCreatedActivity without its new id, so favourite, notes and delete probably wouldn't reach the row. That activity should resolve the id from the stored data when user_Id is 0. A test should pin down four things: choosing an app stores exactly one creation and opens QRCreatedActivity, the creation appears in history, an empty value shows the toast and stores nothing, and an encode failure stores nothing.